The binding classes for our fragment layouts, including ChildQrBinding, are written against data-binding types and calls named `g_2`, `i_2`, `g_2.d()` and `i_2.z(...)`. These names say nothing about what they do, so the inflate path is hard to read and review. The bindings should instead extend and call the data-binding library's real public types, so anyone can follow how each layout is inflated and cast. Inflation behaviour must not change.

Right now ChildQrBinding extends `i_2`. Its three-argument `inflate` calls `g_2.d()` and then delegates with a null component. The four-argument overload calls `i_2.z` with `R.layout.fragment_child_qr` and casts the result, which throws ClassCastException on a mismatch. Those roles match DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal, so I'm pointing the imports, the superclass and both call sites at those names. I'm keeping the same arguments and the same order, including the `null` component. The comments name these calls, so they need updating to say that only the three-argument form fetches the default component and that the cast fails if inflateInternal returns something else.

I could add a local wrapper that keeps the short names, but that would leave the confusion in place. Calling the library types directly is simpler. The same rename has to happen in every binding that extends `i_2`: ContactInfoBinding, PaymentChildrenSelectTabBinding, PaymentBinding, ChildrenBinding and ItemListBinding, plus the others still to check. If any file is left on the old import, it will probably no longer compile once the old names are gone, so I'll search the whole project for `g_2` and `i_2`. Behaviour should not change. A test should inflate fragment_child_qr through both overloads and check that the result is a ChildQrBinding with the four views non-null, and that the result does not depend on whether a component was passed.